The class that sends purchase-related requests to our app server is called PurchaseManager2. The name says nothing about what it does, and it reads like a leftover copy of PurchaseManager. It also reports its results to the handler as bare numbers 1 through 6. The same habit of unexplained literals runs through the billing and networking code: SKU type strings, response code 0, HTTP 200, SDK level numbers and a key file name. I want the class named for its job, and those values referred to by name, with identical runtime behaviour. Anyone reading the billing flow should understand it without decoding magic numbers.

The server-request class today does three things. It fetches a payload, it applies a purchase effect, and it loads the product list. Each asynchronous callback ends by calling postResult with a hard-coded integer. The class comment documents those numbers as 1/2 for payload success or failure, 3/4 for applying a purchase, and 5/6 for the product list. The numbers are the only contract between this class and the handler that PurchaseManager installs through setHandler. Anyone changing either side has to hold that mapping in their head.

I'm renaming PurchaseManager2 to AppServerRequest. PurchaseManager already keeps the instance in a field called serverRequest and exposes it through getmAppServerRequest, so the new name matches what the rest of the code already calls it. The rename touches the class declaration, the constructor, and the static helpers splitResponse, getSettings and postResult, which all take the instance as a parameter. It also touches every PurchaseManager2.this in the anonymous callbacks. The Javadoc parameter descriptions that mention the old class name get the new one too. I'm keeping the odd static-helper-taking-an-instance shape. Collapsing it into plain instance calls would widen a rename into a refactor, and the goal here is readability with no behavioural change.

For the result codes I'm using named constants on PurchaseManager: MSG_PAYLOAD_OK/NG, MSG_APPLYEFFECT_OK/NG and MSG_PRODUCTLIST_OK/NG. The constants belong on the receiving side, because PurchaseManager's handler is what interprets them. A log line in the apply-effect path already says "MSG_APPLYEFFECT_NG", which hints at those names. I still need to confirm these constants exist on PurchaseManager, and add them if they don't. Their values must be exactly 1 through 6 in the order the class comment gives. Any mismatch would silently route a success to a failure branch. The same care applies to the payload failure path, which still sets the payload to null before posting, and to the "exception" value check, which must keep mapping to the apply-effect failure code.

The same cleanup extends to neighbouring code. In PurchaseManager, the three "inapp" lookups become BillingHelper.ITEM_TYPE_INAPP. In IabResult and BillingHelper, comparisons against 0 become BILLING_RESPONSE_RESULT_OK. HttpRequest and GCMIntentService switch 200 to HttpStatus.SC_OK. NativeUtil's SDK checks use Build.VERSION_CODES names: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. HttpRequest's "public.der" becomes LoginHelper.PUBLIC_KEY_FILE.

For each of these I have to check that the named value really equals the literal it replaces, and that the needed import is present. GCMIntentService needs org.apache.http.HttpStatus. HttpRequest probably needs the same import, and NativeUtil needs android.os.Build, so both still need a look. The key file name matters in particular, because a different string would make the file written in HttpRequest miss whatever reads it elsewhere.

Beyond that, I should search the project for any remaining reference to PurchaseManager2 outside PurchaseManager, such as manifest entries, reflection or Unity-side strings, so the rename doesn't break something only at runtime. A test should pin down behaviour, not names. For each request path it should drive the success, parse-failure and onFail branches and assert that the handler receives the same what values as before, with the payload set or null as now. It should also assert that owned-item detection still keys off the "inapp" SKU list.